The translation lookup code uses names that suggest voice or speech: `VoiceProvider`, `ProviderListener`, and a field called `direction`. In fact this code handles online translation providers such as Google. These names mislead readers. The types and the values passed through the result callbacks should be named after translation providers, so the code says what it does.

`NotFoundRunnable` holds a `VoiceProvider` in a field called `direction`. When the word is still the current input, `run` passes that value to `controller.applyResult` with `notFound` set to true and a null response. It then notifies the optional `resultListener`. The value is really the translation provider: `applyResult` indexes the per-provider arrays by its ordinal. So both the type name and the field name are wrong. I am renaming the type to `TranslationProvider` and the listener to `TranslationListener`. A local rename of only this class's field would leave it out of step with the callback and controller signatures. The whole set has to move together.

The behaviour must stay exactly the same. Same guard on `isCurrentInput`, same arguments, same null check on the listener. Only names change. Several other places need the matching rename:
- `TranslatedResultRunnable`
- `TranslationCallbackImpl`
- the fields and method signatures in `SuggestionController`
- `GoogleTranslateTask`
- the test's anonymous listener

Other users of the old names probably exist elsewhere and still need a look. The existing test should still show that a JSON reply with no terms falls back to sentences, and that an empty reply reports an error.